The tool video detail screen's section callback still talks to the activity through its own loading view and tab helpers. Meanwhile the tool news screen now uses a shared loading container and tab API. The video detail callback should move to that same API, so both tool screens report loading, empty, network-error and generic-error states and set up their tabs the same way. Each screen should keep the behaviour it has today.

Today the callback drops any response whose id does not match activity.sectionIndex. For a null or empty section list it shows the empty state. Otherwise it hides the loader, stores the sections, and appends names and ids to tabTitles and tabIds in section order. It then sets a transparent tab bar background, initialises the pager, and hides the tab bar when there is exactly one section, showing it otherwise. Last, it initialises the tabs and sets the tag background. On error it hides the loader, then shows the network error for type 8193 and the generic error for any other type. The activity's API is changing to match the news screen, so every call here except setTabBackground has to move with it. loadingView becomes loadingContainer: hide maps to showContent, showNetworkError to showNoNetwork, and showEmpty and showError keep their names. On the activity, initPager becomes reloadPages and the tab bar calls become hideTabs and showTabs.

Two mappings need care. initTabs becomes selectTabAt(0), which assumes initTabs mainly selected the first tab; I still need to check that it did nothing else. setTabBarBackground becomes setTabLayoutId, which is odd because it still receives a drawable. The ordering of pager reload, tab visibility and selection has to stay as it is. A test should pin the stale-id drop, the empty versus populated branches, the hidden tab bar with one section, and 8193 versus other error codes.